The avideo test in ParsersTest runs the parser twice with the same hand-written sequence: set Statics.KP_ID, construct and execute ParserAvideo for "Друзья"/"Friends", settle, then read the shared video field. The duplication makes the test noisy and easy to get wrong. I want it to read like the other parser tests, which use a small helper, without changing what it checks.

Right now avideoListsEveryTranslatorOfAKnownIdAndAsksNothingWithoutOne sets Statics.KP_ID, builds a ParserAvideo over film("Друзья", "Friends") with a callback that stores into the shared video field, executes it, calls Start.settle(), and then asserts on video. It does this once with "77044" and once with "error". The class already has helpers like movieshd(title, original) that wrap exactly this execute-settle-return pattern, so the clean fix is a matching private avideo(kp) helper. It takes the id, sets Statics.KP_ID, runs the parser on the fixed film, settles, and returns video. I'm not adding a title parameter, because both calls use the same film and only the id varies.

The test then uses a local ItemVideo from avideo("77044") for the translator, episode and URL assertions. The error case becomes assertEquals(0, avideo("error").size()). Sites.requests is still read before that call, so the check that no request is made when there is no valid id keeps the same meaning. The assertions stay exactly the same, and no other code needs to change.